The screens' composables call visual-element helpers under names the file doesn't provide. The existing bindChildVisualElement, createVisualElements and getActivityVisualElements cover the logic, but not under the names those callers use. For cards, the names also don't match the argument lists those callers pass (a composer and a defaults mask). So those composables cannot resolve their calls. They need matching entry points that do the same work.

The file already has the real logic. bindChildVisualElement composes content inside visual element v bound with an array of c_2 binders. createVisualElements builds a card's binders from its id, the utm fields, a settings value, key hash, query id, sort order, page type, filter set and search input type. getActivityVisualElements has an overload that takes a composer and simply ignores it. The callers, though, probably look for withVisualElement, rememberCardVisualElement and rememberScreenVisualElement. The card one passes the same eleven arguments plus a composer and an int defaults mask.

I'll add thin top-level wrappers that forward to the existing functions rather than renaming them. Other Java-compiled code probably still calls the old names, so both names should stay. For the card wrapper, the composer and defaults parameters only need to exist so the signature matches. The wrapper ignores them and forwards the rest in the same order. Nothing is remembered across recompositions, so the binders are rebuilt each call, just as createVisualElements behaves now. The parameter order must match what the call sites pass exactly, especially cardId first and the nullable Int positions (sortOrder, pageType). I'd still check the call sites to confirm this.

A test should check two things. First, rememberCardVisualElement gives the same binders as createVisualElements for identical inputs. Second, rememberScreenVisualElement gives the activity's binders. withVisualElement only forwards, so it needs no separate behaviour check.